The route-setting screen is hard to read because of leftover clutter. Callback parameters are named `list` even though they carry a server response object. Several locals have numbered names such as `obj1`, `intent11` and `spinnerArrayAdapter1`, although no other variable of that name exists. The minutes-to-seconds helper wraps its return in a stray block and converts a String to a String before parsing it. I want this tidied so the names say what the values are and the odd constructs are gone. Behaviour must stay exactly the same: the same alarms, toasts, branches and preference writes.

In this activity, `getTimeInterval` returns `Integer.parseInt(String.valueOf(strtime)) * 60` inside an extra pair of braces. Since `strtime` is already a String, `String.valueOf` adds nothing. There is one difference I checked: for a null argument, `String.valueOf` yields "null" and then parseInt fails with a NumberFormatException, while parsing null directly also throws a NumberFormatException in parseInt. So dropping the wrapper and the block keeps the result for every input, including bad ones, and callers see the same exception type.

The two Retrofit callbacks, the start/stop one and the change-route one, take `Object list` in `success`. The value is really the Gson body, a LinkedTreeMap whose toString is compared against texts like "{ResponseMessage=Successfully Inserted}". Calling it `list` invites someone to iterate it or cast it to a List. I rename it to `responseBody` everywhere it is used, including the final `LinkedTreeMap` cast that toasts the ResponseMessage. Each comparison string stays character for character the same. The existing comments already warn that these matches are exact and brittle. Making them sturdier would change behaviour, so that is out of scope here.

In the alarm scheduling code, `intent11` holds the result of a `FLAG_NO_CREATE` lookup, so `existingIntent` describes it. I also drop the redundant parentheses around `repeatInterval` in `calendar.add`. I need to check the rest of that method for any other reference to `intent11` and rename those too. The visible lines only declare it, and the compiler will flag any use I miss. The spinner adapter in the registration-type loader becomes `spinnerArrayAdapter`. In the route-detail loop, `obj1` becomes `obj`. Both renames could clash with names already in an enclosing scope, since a lambda body cannot redeclare a local from the enclosing method. The registration loop already uses `obj` in a different block, so I need to confirm that `obj` and `spinnerArrayAdapter` are free in the route-detail and spinner scopes. A compile will settle it.

I considered going further: replacing the toString comparisons with a `get("ResponseMessage")` lookup, or changing the `i <= 0` loop that reads only the first element. Both would alter behaviour at the edges, such as extra fields in the response or an empty array that throws a JSONException today. I leave those alone on purpose and keep this pass purely about naming and syntax.

A sibling screen gets the same kind of cleanup at the same time. There, `tt()` becomes `retryWithGps()` and `bulkMLresponse`/`feedArray` become `response`/`responseObj`, with the comment that mentions the helper updated to match. That file is separate, but it is worth keeping the naming style consistent across both.

For verification, the useful check is that `getTimeInterval` still returns 60 times the parsed minutes, for example "5" giving 300, and still throws on non-numeric input. Beyond that, a build confirms the renames are complete. A manual run through duty start, stop and change-route should show the same toasts and visibility changes as before.